Launching the app under Robolectric with StartApp brings up the launcher activity, but no backend is running behind it. Network calls from the first screen have nothing to answer them. The launch should have a working server replacement available, so the UI behaves as it would against a real backend.

Today StartApp gets the application context and resolves the launch intent for the package. It launches the MAIN/LAUNCHER activity through Robolectric and prints the visible texts. Nothing starts a backend first, so any request the launcher activity or its managers make goes nowhere. There is a server replacement, MerchantsServer in stubs/server, and the new LoginPostServiceManagerTest already starts it in @Before and stops it in @After. The simplest fix is to call MerchantsServer.start() as the first step of start(), before the context is read and the intent resolved. That way it is up before any activity code can issue a request.

I won't add a stop call here. StartApp is a single run started by hand, not a suite. Still, I should check whether start() can be called twice safely, because the tests call it repeatedly. The class javadoc needs updating to say that the server is started first. A fair check is that, once launched, the printed texts reflect screens filled from server responses, not error or empty states.